The Moshi JSON adapters, starting with InventoryFiltersDataArgsJsonAdapter, override toJson and fromJson without declaring the checked IOException that their JsonReader and JsonWriter calls can throw. The adapters should compile cleanly and let read and write failures reach callers normally.

InventoryFiltersDataArgsJsonAdapter has three methods that work with the reader or writer. The bridging toJson(JsonWriter, Object) casts to InventoryFiltersDataArgs and delegates. fromJson(JsonReader) parses inside a try block. The typed toJson(JsonWriter, InventoryFiltersDataArgs) throws NullPointerException for a null value and otherwise writes fields. None of them declares IOException. The reader and writer operations they perform probably throw it, so javac rejects these signatures. The base JsonAdapter methods probably already declare IOException, so declaring it on the overrides is allowed.

The simplest fix is to add "throws java.io.IOException" to all three methods. I could wrap the calls and rethrow unchecked, but that hides the real failure type from callers and adds noise. The same gap exists in the other generated adapters, such as WardenDetails, UpdateVersions, OccupationMetaData and the rejection-reason adapters, so they get the same signature change. Behaviour does not change. A compile is the real check. A round-trip test, including the null-value NullPointerException, would pin down that behaviour stays the same.